DownloadManager stores every constructor argument as a private property, though it extends DownloadManagerNoop and probably never reads any of them. These fields suggest state and dependencies the class does not have. The constructor should accept the same arguments without keeping unused ones, so the class is honest about what it holds.

Today DownloadManager declares context, dataSourceFactory, profileRepository, cacheManager, connectivityMonitor, apiClient, preferences and mainContext as private vals. It inherits from DownloadManagerNoop, and its body probably reads none of them except perhaps context. Each private val becomes a retained field, so readers assume these dependencies are used somewhere. The same pattern, parameters turned into fields that nothing reads, appears across the project: view models, SecureStore, and several lambda and effect classes. I am cleaning it up in all of them. I will do the same here.

I will make every parameter a plain constructor parameter except context, which stays a private val. I want to keep it until I confirm it is really unused. Dropping the parameters outright is not an option, because that would break the DI definitions that build the class with this argument list. Keeping the same parameter order means callers do not change. The thing to check is that nothing in the class still reads a parameter I demote, or the compiler will flag it. Nothing outside can reach private properties, so no other code is affected. A test should show that the class still builds through its DI definition with the same arguments.